In the launcher's icon editor, turning on the "shrink" switch and then picking a replacement icon from an icon pack goes wrong. Save sends the shrunk version of the app's own icon, not a shrunk version of the icon just picked. Unchecking the switch also brings back the app's own icon instead of the picked one. Whatever icon the user has chosen should be the one that gets shrunk, shown and saved. Otherwise a user who picks a pack icon and wants it smaller ends up with the wrong icon on their home screen.

Today the shrink toggle works from the bitmap the editor opened with. When the switch is checked, ToggleListener draws a reduced copy into shrunkBitmap and shows it. When it is unchecked, it puts originalBitmap back on iconView. The pack-result handler in EditInfoActivity sets pickedBitmap and shows it, but the toggle never learns about it. So a later check shrinks the app's own icon again, and an uncheck reverts to it. The shrunk copy goes stale as soon as a pack icon is chosen while the switch is on.

I want one place that holds "the icon currently being edited". I'll call it sourceBitmap and set it in the pack handler next to pickedBitmap. The toggle should then restore sourceBitmap on uncheck. I should check that the shrink path also draws from sourceBitmap, and that it starts out as the original icon, so nothing changes before a pick. After a pick, if the switch is already on, the shrunk copy has to be rebuilt. Rather than copy the drawing code into the activity, I'll set the switch off and then on again. That runs the listener's normal path, so the shrinking logic stays in one place and the view and shrunkBitmap stay in step. If the switch is off, the pick is just shown as is.

The test builds an editor with a fake icon-pack activity and checks the switch. It keeps the shrunk bitmap of the app's own icon, then picks a pack drawable through the dialog and activity result, toggles the switch again and presses Save. The broadcast's icon_bitmap must not match that shrunk own-icon bitmap, which shows Save no longer carries the shrunk own icon. It needs native graphics so that sameAs compares real pixels.